On the frame selection screen, both frame lists use a grid-style item adapter: the traditional frames list (gvFrameList) and the background-less frames list (withoutbglist). Each item renders the way a grid cell does. This happens in every branch of the screen, including the twin and wedding variants. We want every branch to present frames with the horizontal list item presentation the rest of the app expects, so the strip looks and scrolls consistently. Tapping a frame must still send the same frame data back as it does today.

Right now the screen builds its two frame lists through a grid-setup helper, gridViewSetting() for gvFrameList and gridViewSetting1() for withoutbglist. It then hands each one a FrameAdapter built from the application context plus arrayListFrameModelClass or arrayListFrameModelClass1. The same setup shows up in three branches, the default one, the twin one and the wedding one. Those differ only in which method fills the second list: addFramesToArrayList1, twinwithoutArrayList or weddingwithoutArrayList. So the item look is set by the adapter class, and changing the presentation means changing the adapter in all six places.

My plan is to use HorizontalListviewAdapter in each of the six places and feed it the same backing list. Its constructor takes the list first and then the context, the reverse of FrameAdapter, so I need to swap the arguments carefully. I could change FrameAdapter's item layout in place instead, but other code may still use FrameAdapter, and that still needs a look. Moving these call sites to the adapter that already exists for horizontal lists keeps the change local.

The click listeners must stay as they are. The comment in the first branch says the listener indexes the same list by position, so the list must not change once it is handed to the adapter. I keep passing the exact same ArrayList instances, and I add nothing to them after setAdapter, beyond what each branch already does. TraditionalFrameClickListener and the anonymous listener that sends the image id under "imagebg" keep reading the same positions. I should also confirm that HorizontalListviewAdapter's getItem/getCount agree with the list order, so positions still map one to one. gridViewSetting and gridViewSetting1 probably still set grid sizing, and that sizing may need adjusting for the new item layout. I'll check them.

A test should open each of the three branches, pick an item at a known position in both lists, and check that the extra passed on (for example "imagebg") matches that position's entry in the backing list. It should also check that each list shows as many items as its backing list holds.